The warning notifications in the high-accuracy geolocation service build their text in variables named districtShortName and districtName, although nothing in them is about a district. The 2500-check branch also puts the "geoZalaczenie" preference key in a one-off variable with a misleading name. I want this code cleaned up so it is easier to read and maintain. The notification text and the service's behaviour must stay exactly the same.

Both warning branches follow the same awkward pattern. They build the "(distance m) " prefix in districtShortName, copy it into districtName, append the message and pass districtName to Notifications.sendNotification. Those names mislead the reader, and the two-variable step adds nothing. I plan to use one local named warning in each branch, initialise it with the prefix and append the message to it. The resulting string is the same character for character, including the existing "sill" typo. I'm leaving that typo alone so this stays a rename with no visible change. The title, channel and colour arguments also stay the same.

In the over-2500 branch, geo_podwojny_request exists only to hold the literal "geoZalaczenie". I'll pass that literal straight to editAc.putBoolean. This is the only place in this block that uses the key. A shared constant would be worth it only if other places write the same key, and that still needs checking before I decide on one. The order in that branch stays as it is: notify, commit, count down checksEnded, call stopSelf. The comment about stopSelf not returning still holds. Both new locals are scoped inside their own if blocks, so reusing the name warning causes no clash. A test needs to check only two things: the notification text for a given distance and checkCounter is unchanged, and geoZalaczenie is still committed as true once the count passes 2500.